When a partly downloaded video is reopened, the player jumps straight to the saved position, even if that point has not been downloaded yet. Playback then has nothing to play there. Resuming should land no further than the end of the downloaded part.

Today `restorePosition` hands the saved position to `seekToPosition`, which calls `mediaPlayer.setTime` when a player exists, and then `restorePosition` resumes the controls. Nothing compares that position with how much of the video is on disk, so a saved point past the downloaded data is seeked to as is.

I'll keep a `seekLimit` field that starts at `Long.MAX_VALUE`, so the behaviour is unchanged until a limit is known. `seekToPosition` will only record the furthest point a seek may reach, and `restorePosition` will seek to the smaller of the saved position and that limit. When `mediaPlayer` is null it still skips the seek but resumes the controls, as it does now.

Keeping the name `seekToPosition` changes what it means, so every existing caller still needs a look. Each one should pass the downloaded end and not expect a real seek. Reusing the hook probably means fewer subclass edits than adding a new method would.

A test should check three cases:
- With no limit set, restoring seeks to the exact saved position.
- With a limit below the saved position, restoring seeks to the limit.
- With a limit above the saved position, the saved position is kept.